The user home screen refers to a pair type and a list helper by short names that are unclear and say nothing about what they are. This makes the screen hard to read and maintain, and it does not match the readable standard Kotlin names the neighbouring screens are moving to. The screen should use the plain Kotlin library types, and its behaviour must stay exactly the same.

Today `getBusinessIds` returns a `u0_2<String, String>` built from `userId`, with null turned into "", and an empty second id. `applyThemeTo` passes six view ids to `BaseActivity.applyThemeTags` through `w_2.O(...)`. These names tell a reader nothing. The same kind of list call in `BackgroundPreviewActivity` is moving to `CollectionsKt.listOf`, so I will use `kotlin.Pair` and `CollectionsKt.listOf` here too. I am not adding a local wrapper, because a wrapper would only hide the real types behind another name.

The risk is in the signatures. `getBusinessIds` is an override, so the parent declaration in `ToolBarActivity` or `BaseActivity` has to return `kotlin.Pair` as well. That still needs a look, and so do any callers that pull the two ids apart. I assume `w_2.O` acted as `listOf` over a varargs array, but I should confirm it. The `@l_2`/`@m_2` annotations stay as they are in this file. A test should check that a null `userId` gives ("", ""), that a set id comes back first with "" second, and that the theme call gets all six ids in the same order.